Picking a photo from the library in the Photo view crashes the app whenever the picked item cannot be resolved to a file path. This happens when the provider returns no cursor, when it returns no row, or when it has no data column. It happens, for example, with a picture from a provider that is no longer there. In those cases the previous photo should simply stay in place. Separately, the photo source dialog should fill the screen width instead of using default window size.

Right now onActivityResult queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst(), getColumnIndex and getString with no checks at all. A null cursor throws immediately. An empty cursor or a missing column (index -1) makes getString fail. Either way the app dies in the middle of a form. I'll guard each step. If the cursor is non-null I take the column index, and only when moveToFirst() succeeds and the index is at least 0 do I read the path and update both PathPhoto and PhotoSelected. Otherwise both keep their old values. The cursor is closed whenever it was non-null. I'm keeping the previous photo rather than clearing it, because a failed pick shouldn't throw away a photo the user already has. PhotoGallery gets the same guard, though there a null path leads to no photo. Its camera branch should also return early when decodeFile gives null.

While I'm in this file: the dialog code builds lpdg but sets width and height on lp, the button's params. So the window attributes applied after show() are just defaults. I'll set them on lpdg instead. A test should pick from the library with an unresolvable content URI and check that there's no crash and that no photo is counted. Sending should still report that required fields are missing.